The SMS verification popup and the network presenters refer to library types and methods through unclear short names: a base class c_2, a subscriber e_2, scheduler calls like d.g.a_2.a(), and popup methods such as l(), a(false) and q(). These do not line up with the RxJava, BasePopupWindow and EventBus APIs the project depends on, so the code is hard to read and does not build against those libraries. The popup and presenters should use the libraries' real public API. Behaviour must stay exactly the same: the same requests, threads, dialog flow and posted event.

Right now MsgCheckPopup extends c_2, binds ButterKnife against l(), calls a(false) in the constructor, and overrides a(), b() and c() to return its content view and its show and dismiss animations. Its getCode branch chains checkUser(userId) through .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and .a(new e_2<BaseBean>()). The confirm branch calls q() and then org.greenrobot.eventbus.c_2.a().c(new StringEvent(code)). From these names alone I can't tell which library member each call is meant to hit. The structure helps, though. A popup base with a content view, a show animation and a dismiss animation fits razerdp's BasePopupWindow. The two-step scheduler chain followed by a subscriber with onCompleted fits RxJava 1's subscribeOn(io) / observeOn(mainThread) / subscribe(Subscriber).

My plan is to switch each reference to the real name. The imports become rx.Subscriber and razerdp.basepopup.BasePopupWindow. l() becomes getContentView(), a(false) becomes setAllowDismissWhenTouchOutside(false), q() becomes dismiss(), and the overrides become onCreateContentView (returning createPopupById), onCreateShowAnimation and onCreateDismissAnimation. The event post becomes EventBus.getDefault().post(...). The scheduler chain becomes subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>()). I'll keep the fully qualified scheduler names inline and not add imports, so every call site reads the same and the edit stays mechanical.

I can't do this in the popup alone. The same pattern runs through the presenters: UserInfoPresenter, IdentityAuthPresenter, the five calls in BindBankPresenter, BorrowRecordPresenter, OrderInfoPresenter and RefreshUserStatusPresenter. They all get the identical rewrite, and their raw new Subscriber() uses stay raw. The expired-code branch currently calls LoginActivity.start(context, "3"). I plan to point it at start3 with the same "3" argument, but I still need to check LoginActivity to confirm start3 exists and is the right entry point for this case. Any other classes extending c_2 or calling these short members also need a look.

The logic has to stay byte-for-byte the same. A successful code starts the 60000 ms / 1000 ms CodeCountDownTimer on tvGetCode, expiredCode opens login, other codes toast getMsg(), and onError still does nothing. On confirm, the trimmed code is posted only when StringUtils.hasLength passes, and dismiss still comes before the post. Empty input still shows "请输入短信验证码". setAllowDismissWhenTouchOutside(false) has to keep the popup modal, and I need to confirm that this is what a(false) actually did, not some other flag.

For tests, compiling against the real libraries is the first gate. After that I'd check a few things. The popup inflates popup_msg_check and ignores outside taps. The close button dismisses it. Confirm with text dismisses it and posts exactly one StringEvent carrying the trimmed code, while confirm with empty input posts nothing. checkUser is subscribed on the IO scheduler and delivers its result on the main thread, with each response code mapping to the same outcome as before. Each presenter still hands its subscription to addSubscription and calls view.onFinish() in onCompleted wherever it did so before.